The PPT info web view base fragment, like its sibling fragments, still calls the old service-locator and base-class API. It reads the user through `AppServiceLocator.getInstance()`, overrides `configureWebView`, and invokes the result of `defaultFactoryProducer()`. The shared infrastructure now exposes users through `AppServiceLocator.userHolder` and a renamed config hook, so this fragment no longer matches it. It should be brought onto the current API with unchanged behaviour: the same VIP check after login and the same mask refresh on user changes.

Right now this fragment gets the shared `DetailViewModel` from the activity's store. It passes `defaultFactoryProducer().invoke()` as the factory, reads the user with `AppServiceLocator.getInstance().currentUser()` in the `REQUEST_LOGIN` branch, and observes `getInstance().userLiveData()` to rebind the mask. It also overrides `configureWebView`. The base class and the locator have moved on, so these calls no longer line up. The sibling speech-draft fragment is being moved the same way, so I'm doing the same here. I'll switch to `applyConfig`, pass `defaultFactoryProducer()` straight to `ViewModelProvider` as the factory, read `AppServiceLocator.userHolder.currentUser` as a property, and observe `userHolder.getUserLiveData()`. I'm not adding adapters or keeping the old names around. Each subclass is being updated directly anyway. `VideoPptInfoWebViewFragment`, for example, now overrides `getPptList`/`buildPptUrl` in place of the extension properties.

The behaviour has to stay exactly as it is. A null user still counts as not VIP through `user?.isVipValid() == true`. The observer stays tied to `viewLifecycleOwner`. The `applyConfig` override still returns the config it is given, unchanged. The unchecked cast to `DetailViewModel<*, VideoInfo>` still fails only when a value is read. I'll check that every subclass overriding the old hook name is renamed too, since a missed one would no longer compile. A test should cover login-result handling for a valid VIP, a non-VIP and a null user, and check that the mask rebinds when the user live data emits.